The login screen and several other screens keep the app's own settings (saved server and passport URLs, the login info, the per-phone device identifier, the logged-in phone number) through a preference helper that belongs to the BLE lock SDK package. That ties ordinary app state to a library's internals. App-level settings should go through the app's own preference utility instead, so that everything the app writes and reads lives in one place it controls. Behaviour for the user must not change: saved URLs, login state and the device-change check should keep working as before.

Right now LoginActivity calls com.norbetro.ydbleapi.util.SPUtil by its fully qualified name wherever it touches preferences. The URL-settings dialog reads "input_url", "input_url2", "input_server_url" and "input_passport_url", and writes the two URL lists back as Gson JSON when confirmed. checkPhoneDeviceChange reads "identifier" + phone with a null default and stores a fresh identifier on success. loginSuccess writes "loginInfo" and, inside the block that also calls YDBleManager.setAccessToken4C and setPhoneNum, writes "loock_phone". None of these keys are SDK concerns; they are plain app state that happens to be routed through the SDK's helper.

The need is to stop depending on the SDK's utility package for app settings. The app already has its own SPUtil in com.norbetro.loock.utils, and ModifyUserNameActivity already uses a bare SPUtil for "sp_nikename" next to a fully qualified SDK SPUtil call for "loginInfo", which shows the mixing is accidental rather than deliberate. The same cleanup applies to other places: ModifyUserNameActivity, AddLockStep2Activity and AddFpActivity use the SDK SPUtil for "loginInfo", "user_position" and "pfp_local_last_time", and those two activities also import the SDK's MyLogger, which should come from the app's utils as well. A small app-side helper reading "loock_phone" through the app SPUtil will rely on this screen writing that key through the same utility.

I'll keep the fully qualified call style and simply point it at com.norbetro.loock.utils.SPUtil rather than adding an import, because this file probably has other SPUtil usages or an import that could clash, and a minimal rename keeps the intent obvious. I will not touch the YDBleManager calls: setting the access token and phone number on the SDK is legitimately the SDK's job, and only the app's own copy of the phone number moves.

The main risk is where the data lands. If the app SPUtil uses a different SharedPreferences file than the SDK one, values saved before this change (stored URL lists, identifiers per phone, login info) would no longer be found after an upgrade. For the identifier that would make checkPhoneDeviceChange treat a known phone as new and call resetBleTokens; for the URL lists it just starts empty, which the code already tolerates because a null Gson result leaves serverUrlList and passportUrlList as new empty lists. I still need to look at both SPUtil implementations to confirm the file name and decide whether a one-time migration is needed.

Types matter too. The callers cast the result of get to String or long, pass null as a default for the identifier, and pass long defaults in AddFpActivity, so the app SPUtil's get and put must handle String, long and boolean values and a null default the same way the SDK helper does. The mutual consistency of every reader and writer of a key is also essential: "loginInfo" is written here and in ModifyUserNameActivity, and "loock_phone" is written here and read elsewhere, so every site has to move together or they will read each other's stale data. Further files change too, and I should grep for any remaining ydbleapi SPUtil references on these keys.

A test should pin down round-trips through the app SPUtil: saving the server and passport URL lists and reading them back in the dialog, storing "identifier" + phone and reading it on the next login, and writing "loock_phone" in loginSuccess and reading it from the app-side helper. It should also cover the null-default path of the identifier lookup so an unseen phone still triggers resetBleTokens.